In EntityDao, the helper isSupportedType keeps its answer in a local variable named isEntityClass. That name is misleading, because the method reports whether a field type is a supported simple column type, not whether it is an entity class. Rename the variable so the method reads correctly, with no change in behaviour.

isSupportedType returns true for String, int or Integer, long or Long, double or Double, float or Float, boolean or Boolean, and Date, and false for anything else. The local flag holding that result is called isEntityClass. That name suggests the opposite meaning, since the comment ties a false result to a possible related entity. Anyone reading the caller could easily misread the logic. I'm renaming it to supported so it matches the method name and what it actually computes.

I could collapse the chain into early returns or a set lookup, but I'm keeping the rename alone so behaviour is plainly unchanged. The branches, their order and the false default all stay the same, and the flag is local so no callers need touching. No new test is strictly needed. An existing test that checks each listed type is accepted and an arbitrary class is rejected would still be worth confirming.